The application singleton's accessors are getting clearer names, and the old user accessor `getUser()` is going away. The coin-balance screen still calls it, so it will stop compiling. It needs to read the balance through the renamed accessor and keep showing the same balance as before.

This fragment reads `my_bean` from `MelvitiaApp.getInstance().getUser()` in three places. In `initViews` it checks the value with `CommonUtil.hasLength` and falls back to "0". In `onResume` it sets the text directly. Once the app singleton exposes the user as `getUserModel()` instead, all three call sites have to follow. It is a pure rename: the `hasLength` check, the "0" text and the `onResume` refresh keep their current form.

I could keep `getUser()` as a deprecated alias so callers migrate gradually. I prefer moving every caller together with the other renames, such as `openPage` becoming `showFragment` and `isLogin` becoming `isLoggedIn`, so the old names do not linger. The wallet, "me" and nickname-editing fragments need the same update. Any other remaining caller of the old accessor still needs a search. To verify, the project should compile, and the coin screen should show the stored balance, with "0" when the stored value is empty at first display.